Expressions have no way to give their definedness condition: the formula saying that every partial operation applied inside an expression, instantiated or numeric, gets arguments within its domain. Proof support for partial functions needs this formula. It should hold under quantifiers for all values of the bound variables, and it should be possible to leave out conditions that are already known.

The CheckSigExpr trait is mixed into Expr and so far only holds signature checks such as the conflict computation over rops. Nothing walks an expression and gathers the domain conditions of its partial applications. The natural place is a recursion over the expression. At an application Ap, I first collect the conditions of the function and of every argument. Then, if the function is partial, I apply its domain to the same arguments. For an instance of a polymorphic operation (instopp), the domain is stored on rawop with the general type. I match rawop's type against the instance type and apply the resulting type substitution to the domain. If the match fails, I keep the domain unchanged. Numeric partial ops carry optdomain directly.

A quantifier's body conditions must be wrapped in a universal quantifier over its variables with mk_t_f_all_simp, since they must hold for every binding. Variables, constants and modal or temporal formulas give no condition on the current state, because their parts are evaluated in other states. The conjunction drops duplicates and anything in known, and mk_t_f_conjunction probably gives true when nothing is left. Tests should pin down nested partial applications, a polymorphic instance with a substituted domain, a quantified body, and filtering by known.